Menu no longer compiles against the rewritten Util class, which now holds the game canvas, the loop, resource packs, the per-race tables and the car choices. Menu still calls the old stage loader, a display object and two generically named score fields, so level starts, the score and result screens, the exit entries and the car picker are broken. Menu should work with the new Util as it is. It also needs to supply three things the race and pause screens will read: a pause icon, points awarded for each finishing place in a cup, and the last pointer position.

Today Menu reaches almost everything through Util.display: it starts levels with Util.display.startLevel, opens the online tables with showScores and showResult, checks Util.display.isShown before each frame's update, and exits through Util.display.currentScreen.finish(). It loads packs with Util.loadStage. It stores the car picks from menus 8 and 9 in Util.scoreA and Util.scoreB. shuffleLevels fills Util.randomSlots and Util.randomSeeds. None of these exist in the new Util. Util is now itself the canvas, a GameView, and other code already reaches the live instance through Entity.util, for example in the GameView visibility check. So the old names are not wrong in meaning. They are stale, and the file will not build.

I want Menu to follow the new vocabulary rather than adding aliases to Util. Keeping scoreA and scoreB as shims would hide what they mean: the new Util documents carColor as the player's model (0..2) and firstCarSkin as the colour code (0..7). Menu 8 chooses among the three preview animations, so it maps onto carColor. Menu 9 maps onto firstCarSkin. Menu 10 reads the same two fields back to preselect the row when it reopens 8 or 9, so both sides of that round trip have to move together. The per-car arrays become carColorByCar and carSkinByCar. shuffleLevels still leaves slot 0, the player, at its default. For slots 1 to 3 it still draws the model as a random value mod 3 and the colour from an incrementing seed, so its behaviour stays the same under the new names.

The instance calls move to Entity.util: startLevel in menus 6, 7 and the next-race step, showScores in menu 10, showResult in 22, 30 and 33, and the isShown guard in reset. Statics that keep their names, such as needsRedraw, levelIds, playerName and nextRandom, stay as static Util accesses. Exiting is the one place I would not route through the canvas. Finishing the application belongs to the midlet, so both exit entries, the one in the main menu and the one in the settings case that also toggles sound, call GameMidlet.instance.finish() directly. loadStage becomes loadResource for both "/1" and "/2". That matches what RaceScreen now calls for "/2".

The race and pause code being written against the new Util needs a few shared statics, and Menu already owns the common sprites. So the pause icon lives next to the tooltip icons and arrows. It loads from "pause.png" in the same lazy block, guarded by a null check so that reopening the splash does not reload it. The cup table of points per finishing place, 10, 6, 3 and 1, sits with it. The four entries match the most cars a race uses in the new tables. pointerX and pointerY hold the last touch position for whoever reads it. Whether anything writes them yet still needs a look.

Outside this file, GameView and RaceScreen are being moved onto the same names, including Menu.instance and Menu.menuActive. I have to check that Menu actually declares those under those names, and that no other caller still uses Util.display, scoreA, scoreB or the old array names.

A test should pin down the following. Choosing a row in menu 8 or 9 stores it in carColor or firstCarSkin, and reopening from menu 10 preselects that row. After shuffleLevels, slot 0 of both arrays is 0 and slots 1 to 3 carry a model below 3. Both exit entries end the midlet. Calling the loading path twice leaves one pause icon. reset does nothing while the canvas is hidden.